The computeSerializedSize methods in the nano message classes, Attributes among them, name their running byte total with opaque names like `i` or `computeSerializedSize`. I want one clear, consistent name across all of them so the size logic reads easily.

In Attributes, computeSerializedSize begins with the superclass total and keeps it in a local named `i`. It then adds computeInt32Size for fields 1 through 3 (first, second, third) whenever each one is non-null, and returns the sum. Several sibling classes follow the same pattern but call the local either `i` or `computeSerializedSize`. The second name repeats the method's own name, which makes the code confusing to read. I'm going with `size` everywhere because it's short and says what the variable holds. Behaviour should stay exactly the same.

This is only a rename. I'm leaving the null checks, field numbers and ternary returns in the sibling classes as they are, and I'm not restructuring the methods. The rename has to be applied across every message class that shares the pattern, and probably others beyond Dimension, ToggleOptions, Settings and the rest. The existing tests should still pass, checking that the serialized size matches what writeTo produces, both with all fields set and with all fields null.